Several fetch methods in `BackendClient` (ledger, announcements, referral list) spell out fully qualified names such as `java.util.List`, `java.net.HttpURLConnection` and `org.json.JSONObject`. The rest of the class uses short names like `JSONObject` and `URLEncoder`. The mixed style makes these methods long, hard to scan and easy to get wrong when edited. I want these methods written in the same short-name style as the rest of the class. Nothing else should change: the same requests, the same timeouts, the same parsing and the same empty-list results on failure.

The rest of `BackendClient` already uses `JSONObject` and `URLEncoder` by their simple names. So `fetchLedger` declaring `java.util.List<LedgerEntry>` and `java.util.ArrayList` stands out. `fetchAnnouncements` is the worst case. It builds its own `java.net.URL` and `java.net.HttpURLConnection`, reads through a `java.io.BufferedReader` over a `java.io.InputStreamReader` with `java.nio.charset.StandardCharsets.UTF_8`, and parses with `org.json.JSONObject` and `org.json.JSONArray`. `fetchReferralList` repeats the `java.util` pattern. This is probably the result of these methods being added piecemeal without touching the import block. It is purely a readability and consistency problem, with no behavioural bug behind it.

The fix is to use simple type names throughout these three methods and rely on imports. I would rather not keep the qualified names and only reformat, because that leaves the inconsistency in place. I am also not folding `fetchAnnouncements` into the shared `get` and `readJson` path. Its comment says it deliberately differs: it parses only status 200, requires no success flag, and returns an empty list when the `announcements` array is missing. Merging it would change behaviour, so here I change only the spelling of the types. The 3000 ms connect and read timeouts and the loop over `optJSONArray` stay exactly as they are.

The other thing to handle is the import block. `JSONObject` and `URLEncoder` are already used unqualified, so those imports exist. I need to confirm that `java.util.List`, `java.util.ArrayList`, `java.net.URL`, `java.net.HttpURLConnection`, `java.io.BufferedReader`, `java.io.InputStreamReader`, `java.nio.charset.StandardCharsets` and `org.json.JSONArray` are imported, and add whichever are missing. I also need to check that no other type called `List` or `URL` is imported into the file, since a clash would silently change what the short name refers to or break compilation.

Because the meaning of every type is unchanged, the main check is that the file compiles and that the existing behaviour of the three fetch methods holds. A test of `fetchAnnouncements` should still get an empty list when the response has no `announcements` array and when the status is not 200. It should get populated entries from a valid array. The ledger and referral fetches should still return empty lists when the request fails.